The health-monitor fragments pass bare integers such as 4, 2, 1, 19 and 21 to their chart adapters and to the vertical axis view, to say which measurement type they plot. A reader cannot tell what these numbers mean. The two uses inside each fragment must match, and nothing enforces that except comments. The type codes should be named so that each call makes clear which measurement it is for and the two calls obviously agree.

In the blood-fat fragment, the literal 4 is passed twice. It goes into the ListRecyclerAdapterHealthMonitorViewLipids constructor and into vertical.setDatas after the min/max are computed. Blood sugar does the same with 2, temperature with 1, height with 19, and waist with 21. Some fragments already carry comments warning that the adapter value and the setDatas value must stay in step. That is a sign the bare number is fragile: editing one call site and not the other would quietly make the axis and the pages disagree about the measurement type.

I'll reference named constants from OtherConstants instead, LIPIDSDTO for this fragment and BLOODGLUCOSE, TEMPERATURE, HEIGHTDTO and WAISTLINEDTO for the others. A per-fragment local field would also remove the duplication. But these codes are shared across fragments and probably across the adapters and the vertical view that branch on them. One shared definition is the better home, and it lets other code compare against the same names. I still need to confirm that each constant holds exactly the value it replaces (4, 2, 1, 19, 21). If any differs, the charts would change behaviour, not just readability. Each fragment also needs the OtherConstants import.

Nothing else should change. The list handling, the min/max computation and the visibility and notify calls stay as they are. The old comments that mention "21" and "19" will read oddly now, and should probably be reworded to refer to the constant. A test should check that each fragment hands the same type value to its adapter and its vertical view, and that these values equal the previous literals.